The edit-post screen needs to be brought into line with shared code that is being reworked. The image and store models are being moved to plain Kotlin properties, the UUID helper is being regrouped, and the photo-source callback is being renamed. The screen should keep building and behave exactly as it does now: existing images are preloaded, the album picker asks only for the remaining capacity, and existing image ids are resubmitted.

Right now this activity reaches into post images through Java-style accessors. It calls `image.getUrl()` when it seeds `selectedPhotos` with the remote URLs of existing images. It calls `image.getObjectId()` when it builds `uploadedPhotoJSONArray` in the upload path. It imports `randomUuid` as a top-level function from `app.util`, and it overrides `onGallerySelected` for the album option. The shared pieces are changing underneath it. Models such as `CoopStore` are becoming Kotlin classes with properties, so callers elsewhere already read `store.objectId`. The UUID helper is moving under a utility object, and the photo-source listener now names the album callback `onAlbumSelected`. If this file is left alone, it stops compiling or no longer overrides the listener method.

I'm making purely mechanical updates. I switch to property access for `url` and `objectId`, import `randomUuid` from its new home, and rename the override. I'm not touching any logic. The remaining-capacity request, the "http" prefix check that `uploadAndSubmit` uses to tell remote images from local photos, and the success-count comparison all stay as they are. Other implementers of the renamed callback probably need the same rename, which I still need to check. A test should pin down three things. Editing a post with existing images preloads their URLs. Resubmitting puts the existing images' object ids into the JSON array. Choosing the album option still triggers the picker.